HttpRequestTask leaks resources on every request. The BufferedReader wrapping the response content is never closed, and the HTTP client's connection manager is never shut down once the task finishes. Repeated requests therefore pile up open streams and connections. Each request should release both, whether reading succeeds or fails.

Right now the response handling wraps response.getContent() in a BufferedReader and appends each line plus ";" to sb, but never closes the reader. If readLine throws partway through, the stream stays open as well. Separately, run() reports errors through the handler and then calls TaskQueue.getInstance().didComplete(this), while the client's connection manager stays alive. Every task probably leaves its connection pool behind.

I'll put the read loop in a try/finally that closes the reader, so an IOException mid-read still releases the content. It then propagates as before, into the existing catch that posts message 1. I'll call client.getConnectionManager().shutdown() after the try/catch and before didComplete, so it runs on both the success and error paths. I still need to check that client is in scope there and that nothing reuses it after the task. A test should confirm the stream is closed after a failing read and that shutdown happens when an exception is reported.